When the comment page opens, the soft keyboard sometimes pops up by itself even though the code is meant to keep it hidden. Users should land on the page with the keyboard closed and open it only by tapping the comment input. An unrequested keyboard covers the content and is distracting.

In setup, right after presenter.attachView(this), the activity gets the InputMethodManager and calls hideSoftInputFromWindow with commentInput's window token. That is a one-shot, imperative hide that runs while the activity is still being created. At that point the window probably has not gained focus yet, and the token may not be attached. If the system later shows the keyboard when the window gets focus, or when commentInput takes initial focus, the earlier call has nothing to undo. So the keyboard can still appear.

A declarative fix fits better. I'll set SOFT_INPUT_STATE_HIDDEN on the window through getWindow().setSoftInputMode, which adds the WindowManager import. The window then starts with the keyboard hidden, whatever the focus timing. The InputMethodManager and Context imports may still be used elsewhere in the file; I need to check before dropping them. A manual check should confirm two things: the keyboard stays closed on open, and tapping commentInput still brings it up.